The call-screen code refers to lifecycle live data through unclear names (u_2, w_2, d(), j()) rather than the standard LiveData and MutableLiveData API. That makes state checks such as the local-nameplate face gating hard to read. The code should use the standard, readable API without any change in behaviour.

In the AI-parameter consumer, the local face path applies only when a participant id is present, the main video is not content, and either the local nameplate flag or remote faces are on. The nameplate flag is read from activity.T0.localNameplate into a local typed as androidx.lifecycle.u_2 and read through d(). SettingsViewModel declares that field as w_2 and builds it with new w_2(). Elsewhere d() is probably getValue() and j() is probably setValue(). So I am retyping the local as LiveData<Object> and calling getValue().

This only works if every caller moves together. The SettingsViewModel fields become MutableLiveData<Object>. The other consumers and observers switch to getValue() and setValue() at the same time, and any remaining uses of u_2 and w_2 across the project still need a look. The behaviour must not change. A null value still counts as false, a non-null value is still cast to Boolean, and isRemoteFaceEnabled() is still the fallback. A test should pin down that local faces stay off when localNameplate is null or FALSE and remote faces are off, and turn on when either flag is TRUE.